The constructor of CaptionToggleClickListener uses opaque parameter names such as `z` and `str`. Someone reading or calling it cannot tell which boolean or string is which without tracing the field assignments. Meaningful names are wanted so the constructor documents itself, with no change in behavior.

Right now the constructor takes a boolean named `z` and a String named `str`, and assigns them to `this.hasCaptions` and `this.trackName`. The names tell nothing about meaning. A caller sees a bare boolean and a String among seven arguments and has to read the body to know which is the captions flag and which is the track name. Renaming them to `hasCaptions` and `trackName` matches the fields they fill. Because the parameter then shadows the field, each assignment needs the explicit `this.` qualifier, which it already has.

The other parameters, such as `appCompatImageButton` and `appCompatImageButton2`, are also vague. But their assignments to `onButton` and the next field make them readable enough, so I keep this change small and limited to the two worst names. Parameter names are not part of the call signature in Java, so callers need no updates. There is no behavior to test beyond the project still compiling.